When the heart countdown timer in IntimateProgressView is cancelled and cleared, the view keeps the last remaining seconds it counted down to. Anything that reads the remaining time afterwards sees a stale non-zero value, as if a countdown were still running. After cancellation the remaining time should read zero.

Right now removeTimer cancels mTimer and nulls it, but it leaves currentCountDownTime alone. onTick only ever writes l / 1000, truncating to whole seconds, and the comment there says the value reaches 0 only through onFinish or a timer that never started. A cancelled timer never calls onFinish, so after removeTimer the field still holds whatever the last tick wrote. Code that treats a non-zero currentCountDownTime as "countdown in progress" would then be wrong.

The simplest fix is to zero currentCountDownTime inside removeTimer itself. Doing it there rather than at each call site covers every cancellation path. I also need to update the onTick comment so it lists removeTimer as a third way to reach 0. The count text view isn't touched here, so it probably still shows the last value; that needs a look. A test should cancel mid-countdown and assert that currentCountDownTime is 0.